Several of our Robolectric tests reach past the UI. The lobby's bet wheel is set in code and its listener methods are called by hand. The games are started from hand-built Intents, with a player count written straight into preferences. So nothing checks what a player actually does: drag the wheel, pick a player count, press play, and return to the lobby. I want these flows tested as a user would run them. The games should start from the Intent the lobby really sends. The bonus slot machine needs coverage too: its payout, its every-tenth-spin popup, and its dismiss button.

The lobby test currently moves the bet wheel by calling `wheel.setValue(3)` and then `lobby.OnValueChanged(wheel, 3)`. The second case calls `setValue(6)` followed by `lobby.onStopTrackingTouch(wheel)`. These calls prove the lobby reacts when its callbacks run. They do not prove the wheel is wired to the lobby or that a drag produces those callbacks. The amount assertions, "3,000" and the stored 3000, could pass even if the wheel never reported a touch. The game tests have the same gap. They build an Intent with a "type game" extra chosen by the test, such as "Mau binh", and call `setNumberPlayers` themselves. The lobby's real Intent could differ and no test would notice.

For the wheel, I'll dispatch real `MotionEvent`s: down at x = 10, a move, then up. I'll measure the move in whole steps of 16 dp, converted with the display density. I'm adding one extra pixel so that rounding inside the wheel can't leave the drag just short of a step. The existing assertions stay as they are. Two steps must still give "3,000" and 3000 in preferences. Three steps must still give the not-enough-money toast and no started activity. I'd rather keep those assertions fixed than adjust them to fit the new input, because they describe what the user sees.

For starting games, I'll put one shared helper in this test class, since the lobby is what it exercises. It turns off the first-language and first-run preferences so that no intro dialog gets in the way. It builds a real `GameLobby`, clicks the game's button, and finds the player line by the resource name "game_dialog_line_" plus the count. It then presses play, resets `ShadowDialog`, and returns the next started activity. It also keeps a static reference to the lobby, so a game test can deliver a result back to it and read `lobby_text_money`. The game tests then stop writing the player count themselves. The Mau Binh history assertion has to compare against the localized game name rather than the literal "Mau binh", because that is what the lobby actually sends. The Ba Cay "below the bet" case can no longer raise the amount in preferences before the start. It should instead lower the player's money after the lobby launch. The poker tests likewise drive the bet bar by touch rather than calling its listener.

The slot machine test sets the spin count to 9, so the next spin is the tenth. After 100 ms it expects a different dialog on top, the count back at 0, and the balance still 50000. The balance must not change before the wheels stop. After another 2100 ms I read the three `WheelView` items. The balance is 65000 if they already match and 50000 otherwise.

To force a match deterministically, I pick an item none of the three shows and set each wheel to it in turn. Only the third wheel completes the match, so the first two settings must not pay. The balance should rise by exactly 15000, which pins down that the win pays once and not once per wheel change. The `get_reward` toast must show 15000. The lobby's money text must equal `Utils.formatMoneyNormal` of the new balance.

Finally, clicking `game_slot_dismiss_button` must leave the slot dialog not showing. Timing is the fragile edge here. The idle durations have to cover the spin animation, and I'll check that 2100 ms really reaches the final wheel positions in the project's animation code.